Fragment component interfaces across the app, including the one for the settings screen, extend an activity-level interface with the unclear name ActivityComponent2. It should be called ActivityComponent so the dependency-injection hierarchy reads consistently and new components extend a clearly named base.

Today SettingsFragment imports ActivityComponent2, and its nested SettingsFragmentComponent extends both FeedbackAndRateComponent and ActivityComponent2. FeedbackAndRateComponent itself extends ActivityComponent2, so that second parent is redundant but harmless. Many other per-screen interfaces in the component package also extend ActivityComponent2, and the Javadoc of FeedbackAndRateComponent and InAppNotificationsFragmentComponent refers to it by that name. Examples are the chat, credits, verify, FB and Instagram photo components. The "2" suffix carries no meaning. I want a single base called ActivityComponent.

This is a plain rename, so the behaviour should not change. I'll rename the interface's declaration and then update every import, extends clause and comment that mentions it. In this file that means the import and the extends on SettingsFragmentComponent. I'll keep the redundant parent so the edit stays a pure rename. I still need to check whether some other type is already called ActivityComponent, since that would clash. I also need to check that the generated Dagger components and the activity components that implement these interfaces still compile. No new test is needed. A clean build, with settings injection still working, confirms it.